When the online weight config has no interstitial section (for example, only a video section), showing an interstitial breaks. Instead, the plugin should fall back to showing only our own op ad, as it already does when no weights arrive at all.

Right now selectInterstitial only checks whether UmengConfigUtils.onlineWeight is null. If a weight object exists but its interstitial field is null, the code moves on to the op-info check and the weighted branches. Those branches probably read onlineWeight.interstitial and would hit a null. The config parser has the same problem: the step that appends a default fb entry dereferences onlineWeight.interstitial.ads_weight whenever the JSON lacks an fb id, and its own comment notes that it throws NullPointerException when interstitial is missing.

The fix is to treat a missing interstitial section the same as missing weights. The guard in selectInterstitial checks both, so the behaviour is the same "show mine" path with the same log line. Putting the check at the top keeps the weighted branches simple, so I don't need null checks sprinkled through them. The other plugin's selectInterstial gets the same guard. The parser skips the fb append when interstitial is null. A missing ads_weight can still throw NullPointerException there, and the comment needs to say so. A test should use weights with only a vedio section and an op that is always active, then assert zero network shows and exactly one op image.